The end-to-end test for previewing and creating a slideshow opens the maker directly on slides seeded into the temp folder. So it never checks the path a user takes: choosing photos, arranging them, tapping Next. It also moves the preview along by redrawing the whole screen on a clock. That makes the timing fragile, and it never checks what happens when the preview ends. The test should start from the arrange grid and step through each four-second slide. It should confirm the preview returns to the first slide and stops. It should sample the rendered video far enough from photo edges to be reliable.

Right now `openMaker()` builds `VideoMakerMain` with no intent. It relies on `putSlides(COLORS)` from `setUp` having already written `slide_%05d.jpg` files into the temp folder. The preview is advanced by `showFor`, which idles the main looper in 100 ms steps and draws the decor view into a bitmap each time, hoping the view animations tick forward. The test idles for 2000 ms, then checks each slide and waits 4000 ms more. That ties the assertions to how Robolectric's clock and frame drawing happen to line up with the animation. It also asserts nothing once the fourth slide is done.

I want the flow to begin where a user begins. I'll write each coloured photo into the camera folder on external storage and fill `Utils.myUri` with the paths. I'll fill `Utils.tempuri` with content URIs from `ImageArrangeGridActivity.getImageContentUri2`, and set `Utils.btnSelection` to 1. Then I set up the grid activity, click `btnNext`, and take the started intent. The test asserts that intent targets `VideoMakerMain` and opens the maker with it, so `openMaker` gains an intent-taking overload and the old one delegates with a plain intent. Before any of this I wipe the temp folder recursively. Then the slides the maker shows must have come from the grid step, not from `setUp`'s seeding. Because the photos are produced by `slide()`, which writes into temp, `slide()` must now create that folder itself.

For the preview I'd rather drive the animation than the clock. I'll take `slide_0.getAnimation()` and call `getTransformation` at time 0 and again at `computeDurationHint()`. That runs the animation to its end, and its end handling should advance to the next slide, as real frames would. The helper returns the duration hint, and the test pins it at 4001 for each slide. That ties the four-second setting to what the animation actually does, probably with a one-millisecond offset in the app. After four slides, the preview should show `bArr.get(0)` again and `isPlay` should be false. This is the end-of-preview behaviour that was untested. With `showFor` gone, the `Activity` import goes too.

The pixel checks on the created video are a separate worry. Each slide has a 10 px black band, and the test samples the photo edge at x=16. After scaling into the frame's window and lossy compression, that sample sits close to where the colour begins. I'll widen the band to 20 px, drawing the colour from 20 to 300, and sample the edge at x=22. That keeps the border check at x=4 and the centre check at 160 unchanged but gives the edge check real margin.

Tests also leak state into each other. The image loaders keep singletons across Robolectric runs, so I'll add an `@After` that calls `GalleryPhone.releaseImageLoader()`. The other maker tests (filter, stickers) need the same teardown. `PhoneSetup.setUp` should reset the Universal Image Loader and the Picasso singleton for every test. The Picasso reset can then move out of the online-theme test.

The test should pin down several things. Next on the arrange grid starts `VideoMakerMain`. The duration selection yields "00:16". Each preview step shows the right bitmap and colour with a 4001 ms animation. The preview loops back to the first slide and stops playing. In the created video, the gold border, the black photo edge and the slide colour appear at each slide's midpoint.